In a brand-new chat, if the user sends a second message before the server has answered the request that creates the chat, that second message fails at once and shows "Not sent. Tap to retry." The user did nothing wrong. Every message sent while the chat is still being created should wait for the chat to exist and then be sent in order. If creation fails, they should all be marked as failed. A message the user removes while it is waiting should not be sent.

Today the send path checks `creatingChat`. When it is set, meaning a creation request is already in flight, the presenter calls `onSendFailed(item)` straight away. Only the first send triggers creation, and its `action` runs once `onChatCreated` has handled the response. Any later send in that window is rejected, even though the chat will probably exist a moment later. There is a second place that sets up the chat as well, the one that receives a message in its response and then handles `pendingSupportBotButton`. It clears `creatingChat` on success and on error, so sends that arrive during that request are rejected the same way.

I'll keep those sends instead of failing them. I'll store each item with the action that would send it, in a map that keeps insertion order so the messages go out as typed. Both creation paths then drain the map. On success each stored action runs. On error each item goes through `onSendFailed`, which keeps the current failure display and retry. I'll copy the map and clear it before looping, in case an action or failure handler touches the pending map again while it is being walked. Removing an item must also drop its waiting send, so the removal path takes the item out of the map next to the upload unsubscribe. Otherwise a deleted message would still be sent once the chat exists.

A test should open a new chat and send two texts with no looper turn in between, so the creation answer has not arrived. It should then check that exactly one chat is created, that both texts reach the server, that both are shown, and that no "Not sent. Tap to retry." appears.